RoutingActions and RoutingActionsDispatcher are declared separately in several packages (app.teaminfo, app.routing, s30), and their method names don't match across them. We want one shared routing contract that every view model and use case imports, with consistent action names, so navigation calls stay uniform.

Today ManualRegistrationViewModel imports RoutingActions and RoutingActionsDispatcher from app.teaminfo. Its ShowAgreementAction calls showTeamMemberAgreement with LegalDocument.TEAM_MEMBER_AGREEMENT. Other features import same-named types from app.routing or s30, and those copies have drifted apart. The team member agreement screen closes through closeAgreement, edit profile uses showProfileLocationSelection, and browse spaces uses openSpace. A single interface in a routing package fixes the drift. Each call site then moves to its agreed name: showAgreement here, dismissAgreement in TeamMemberAgreementViewModel.

Keeping the per-package copies and only renaming their methods would still let them drift again, so I'm retiring them for one contract. showAgreement still takes a LegalDocument, so the document argument carries over. Every other importer of the old packages needs the same import switch. Those packages probably need deleting after that, which still needs a look. A test should check that ShowAgreementAction calls showAgreement with TEAM_MEMBER_AGREEMENT on a fake RoutingActions.